When this screen opens on a particular tab (picked by the "from" extra in the intent), the focus handling fired by the first focus request still acts on the starting tab. Its content ends up handled more than once. It should be loaded exactly once, by the initial setup.

Right now `currTabIndex` is set to `from` before the switch that calls `requestFocus` on the matching tab button, such as `txtvBtnZhibo`. The comment there assumes the focus callbacks will see no change and do nothing. The focus-change handler fires during `requestFocus` and probably compares the focused tab against `currTabIndex`. With the index already matching, it still does work for the starting tab. I need to re-read `onFocusChange` to confirm which branch runs. After the switch, `initContentView(currTabIndex)` loads the same tab again. My fix is to assign `currTabIndex = from` after the switch. That way, while `requestFocus` runs, the index still holds its earlier value and the callbacks do not see a match. I'll also update the comment to say this.

I could add a guard flag inside the focus handler instead. But that spreads start-up state into the callback. Moving the assignment keeps `initContentView` as the single load path and touches one spot. I still need to check that the handler does nothing with a non-matching index, and does not load on its own. The default branch, where no focus is requested, behaves the same apart from the ordering. A test should open the screen with each `from` value and check two things: the right tab is focused, and its content loads once.